Across the chapter activities, the ListView and AdView lookups still carry explicit casts on findViewById, which the generic return type makes redundant. Lint flags them as redundant casts, and they add noise to many near-identical files. We want the same lookups written without the casts, with behavior unchanged.

In this activity's onCreate, the bckysListView lookup is cast to ListView and the adView lookup is cast to AdView, and then setAdapter and loadAd are called on them. The same lookups repeat in many sibling activities. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them gives the same types and the same runtime behavior, and the warnings go away. If an id is missing, the lookup still returns null and the next call still throws. If the layout has a view of a different type under that id, it still fails with a ClassCastException, just from the generic call rather than from the written cast. I am not changing either case.

I am keeping this strictly to removing the casts. The initialize calls and the ad setup stay untouched. The other activities that repeat the same pattern need the same edit so the codebase stays consistent. Some comments in those files talk about "the cast" and may need a look. There is no new logic to test. A build with no new redundant-cast warnings, plus opening one or two chapters to check the list and banner still appear, is enough.